The multimap's public surface takes its validator and its value providers as types with unclear names (D5.l_2 and D5.a_2). Callers cannot tell from the signatures what they are supposed to pass. They also cannot hand in ordinary lambdas without going through those types. The constructor, the factory method and `put` should accept the standard Kotlin one-argument and no-argument function types instead. The validation, null-value handling and key checks must keep behaving exactly as they do now.

Today `ListMultiMap` stores a `D5.l_2` validator and receives `D5.a_2` providers. If the entries map is null or empty, `fixedEntries` stays null. When providers are resolved, each one is invoked through `b()`. With a single provider, a null result leaves the key out, and a non-null result that fails `isValid` throws an `IllegalStateException` carrying `ValueErrors.describeInvalid`. With several providers, each value goes into a list, and any non-null invalid value throws the same way. `put` rejects a key when `MultiMapFactory.isBlank` is true, and that includes the empty key.

I am swapping the parameter and field types for `Function1` and `Function0` rather than adding overloads next to the old ones. Overloads would double the API and keep the confusing types visible. The same types have to change in `MultiMapFactory.create` and in `RemovalHandle`'s action field and constructor, because both pass these objects along. The device UI lambdas are moving to the named Compose and Kotlin types in the same sweep.

The casts at the two provider call sites still invoke `b()`. I need to check that this call resolves on `Function0` and dispatches to the same behaviour as before. I also need to check whether `isValid` reaches the validator through a method that still exists on `Function1`.

Tests should pin down four things. A null provider result leaves the key absent. An invalid value throws `IllegalStateException` in both the single and multi-provider paths. Empty and blank keys are rejected by `put`. An empty entries map makes `firstValue` return null.